The network result type is internal, so a public exception cannot carry a failed call up to the shared error-handling path. Its API-error accessors are also Java-style get functions. Make it public and expose those values as idiomatic Kotlin properties.

Today NetworkResponse is an internal sealed class with Success and ApiError cases. ApiError offers getErrorMessage(), which falls back to an empty string when the server sent no message. It offers getException(), which maps ErrorCode.EXPIRED_TOKEN to InvalidTokenException and handles other codes. It also offers getErrorCodeType(). The new public NetworkResponseException takes a NetworkResponse<*> in its public constructor. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. Widening its visibility is the smaller and more direct fix than narrowing the exception.

While the type is becoming public API, I turn the three getters into read-only properties: errorMessage, exception and errorCodeType. Java callers still see the same getXxx() names. Kotlin callers of the old function syntax elsewhere in the project need updating, and I'll search for them. The exception property still builds a new instance on every read, as the function did. Tests should pin down that a null message gives an empty errorMessage and that EXPIRED_TOKEN gives an InvalidTokenException carrying the server message.